AlwaysTrueResourcesPredicate, the predicate that accepts any Resources and returns true, is declared as a BuilderAction. Code that expects a standard Kotlin one-argument function cannot take it. It should be usable wherever a plain Function1 is expected, and its behaviour should not change.

Right now AlwaysTrueResourcesPredicate extends Lambda and implements BuilderAction. Its invoke(Object) casts the argument to Resources, runs the null check on the anonymous parameter, and returns true. The type is wrong. Callers that want a kotlin.jvm.functions.Function1 with a Resources argument can't accept this singleton. Related classes are moving the same way: FunctionObserver and ChangeObserver now hold a plain Function1, while TextChecker goes the other way and becomes a BuilderAction. So the interface should follow how each class is really used.

I'll make the class implement kotlin.jvm.functions.Function1 directly and keep the Lambda base with arity 1. I'll drop the BuilderAction comment on @Override, because invoke now overrides Function1.invoke. The ALWAYS_TRUE instance, the null check and the result stay the same. What still needs a look is any call site that passes ALWAYS_TRUE where a BuilderAction is expected; those probably need updating. A test should check that ALWAYS_TRUE is a Function1 and returns true for a Resources argument.